In the invoice response handler, the local `Currency` built from the response's "currencyCode" field is also named `currencyCode`. That makes the object look like the raw code string. The code should say plainly that it holds a currency. Behaviour must stay exactly the same.

Inside `GetInvoiceResponseHandler`, the handler reads the "currencyCode" string from the response and turns it into a `java.util.Currency` with `Currency.getInstance`. It then passes that object to the `MerchantImpl` constructor, along with the business name, address, merchant email and phone number. The variable holding the object is named `currencyCode`, the same as the JSON key. A reader can easily take it for the string itself. Renaming it to `currency` clears that up. I keep the JSON key as "currencyCode", since that is the wire format.

This is a pure rename. The variable is used only once, when building the merchant, so nothing else in the method needs to change. The comment above it still holds. An unknown code still throws `IllegalArgumentException`, which the `JSONException` handler does not catch. Other setters and constructors across the project are getting the same treatment, with parameter names that match their fields. No new test is needed, but existing invoice-parsing tests should still pass and show that the seller's currency is unchanged.